Two callback classes used by the search result item have misleading names. The one that expands or collapses a repository's file list is called TailnetToggleAction. The one that starts a file download is called StatusConsumer. Anyone reading the item's composition code is misled about what these callbacks do. The names should describe their real behaviour, with no change to that behaviour.

In SearchResultItem, the composition builds two cached callbacks. The first is a toggle action built from the model summary, download state, query, context, expanded flag, repository, downloads and files, and cast to H2.a_2. The second is an item consumer built from the context, selected file, progress and downloads, and cast to H2.c_2. The consumer's own documentation says it starts a download for the ModelFile it receives, using its fileName and downloadUrl. So StatusConsumer is a poor name, and DownloadFileAction says what it does. The toggle appears to flip the repository's file expansion, so ToggleRepoFilesAction fits better than a name that mentions Tailnet. I still want to confirm that reading in the class body.

This is a pure rename. Constructor arguments, the remember-style caching through composer.G and composer.a0, and the input-change checks all stay the same. The class declarations and their constructors must be renamed too, along with any other references, which need a search. Tests only need to confirm that everything compiles and that tapping a file still starts its download.